The parameterless request builders in RequestIntents are named only by their numeric request id (buildIntent73, buildIntent4, buildIntent44 and so on). The meaning of these numbers is unclear, so readers of the presenters and managers that call them cannot tell what a call fetches without looking up the id. Please give each of these builders a name that says which request it starts, and update every caller. Behaviour must not change: each builder must still produce the same request id through the same creation path. This matters because the opaque names make request-wiring mistakes hard to spot in review.

Each parameterless builder in RequestIntents returns an intent for one hard-coded request id. Most do this through the local requestIntent helper. A few, for ids 78, 6, 5 and 8, call RequestService.createIntent directly. The class comment says these builders set no extras and that the request id alone selects the request. So the method name is the only thing at a call site that tells a reader what is being asked for, and today that name is just the number again. Lines such as handleIntent(RequestIntents.buildIntent31()) in RequirementPresenter, or the pair of calls in RongCloudManager, carry no meaning unless you know the id table.

I will rename these builders and change nothing else. Adding named constants for the ids would move the numbers but still leave call sites reading buildIntent(SOME_ID). Routing everything through a single method that takes an id would give up the per-request entry points the class already offers. One descriptive static method per request keeps the call sites as short as they are now and makes them read plainly, for example forHomepage, forLogout, forChatToken and forGuestChatToken. I choose each name from the request's purpose as the callers use it, such as pending versus done assessments in RefreshPresenter, or followed processes in ConstrHomePresenter.

Because this is a rename, each method body stays exactly as it is. I must not switch a method from requestIntent to RequestService.createIntent or the other way round, since I have not checked whether the two paths produce identical intents. Keeping each body intact removes that question. The builders that take parameters and set extras sit between these ones. I am leaving those alone here, and whether they need the same treatment is a separate look.

A few cases need care. Id 44 is used from two places, DesignerAskPresenter.askDesigner and RongChatPresenter.fetchRongCloudChatId, and both must move to the same new name, forDesignerChatGroup. Id 4 is also called from two presenters. SafeguardPresenter.onServiceTeamClick uses it in a way that fits an insurance bind. LoginPresenter.fetchCaptchaIfAgreed also calls it, and under the new name that call will read forInsuranceBind inside a method about fetching a captcha. Likewise openRegister will call forCaptchaRefresh. I am keeping both calls pointing at the same ids they use now, so behaviour does not move. The captcha path in LoginPresenter probably deserves its own follow-up once the names make the mismatch visible.

Every caller has to change in the same step, or the build breaks. The known callers include ContactPresenter, RefreshPresenter, LoginPresenter, RongCloudManager, RequirementPresenter, HouseInfoPresenter, DesignerAskPresenter, SafeguardPresenter, HomePresenter, ProjectSwitchPresenter, ConstrDetailPresenter, RongChatPresenter, ConstrHomePresenter, HouseBasePresenter and AboutPresenter. Other callers probably exist for ids such as 5, 50, 8, 35, 36, 49 and 64. A project-wide search for buildIntent followed by a full compile will confirm that none are left. I am not keeping deprecated aliases under the old names, because their whole problem is that they say nothing.

A test should fix the mapping from each new method to its request id and creation path. For each renamed builder it should check that the returned intent carries the same request id the old method used (73, 74, 87, 88, 78, 80, 6, 11, 5, 50, 31, 72, 16, 3, 70, 4, 69, 48, 62, 36, 8, 35, 41, 40, 49, 33, 34, 64, 44) and that it sets no other extras. That way a later edit cannot quietly swap two ids behind readable names, which is exactly the kind of mistake the new names would otherwise hide.